When a request fails, the retrofit helper's error handling never shows the parsing-error or timeout messages. A malformed or unexpected server response, or a connection that times out, falls through to whatever the later branches do, so the user sees a misleading message instead of "Parsing error!" or "Connection TimeOut!". The user should get the matching message for bad JSON and for timed-out connections in both failure handlers.

In both onFailure-style blocks, the Throwable is checked against NetworkErrorException, android.net.ParseException, java.util.concurrent.TimeoutException and UnknownHostException. The ParseException check is wrong because Gson, which probably does the conversion here, does not throw android.net.ParseException. It throws JsonParseException and its subclasses, or a MalformedJsonException from the stream reader. TimeoutException is the concurrency timeout. It is not what an OkHttp call throws when a read or connect times out, which is java.net.SocketTimeoutException. So neither branch can match in practice, and those two messages are dead code.

I'll swap the checks in both places to JsonParseException or MalformedJsonException, and to SocketTimeoutException. MalformedJsonException extends IOException, not JsonParseException, so it needs its own instanceof test. SocketTimeoutException extends InterruptedIOException, not UnknownHostException, so the branch order still works. The imports change to match: android.net.ParseException and TimeoutException go, and the Gson and java.net ones come in. The message texts stay as they are.

A test should feed each handler a SocketTimeoutException, a JsonParseException (for example a JsonSyntaxException) and a MalformedJsonException, and assert that the timeout or parsing text is what reaches the user. It should also check that UnknownHostException still gives its own message.